Our hand-written serializers each throw kotlinx.serialization's UnknownFieldException directly when the decoder reports an unexpected element index. That couples every serializer to that library class. Unknown-field failures should go through one shared place so their behaviour stays consistent and can change once.

Today the decode loop in StepSerializer, like the loops in many other serializers across packages, has a `when` over the element index with an `else` branch doing `throw UnknownFieldException(elementIndex)`. Each file imports that exception separately, so changing how unknown fields are reported means touching every serializer. I'll add one shared helper, SerialErrors.throwUnknownField(index), and point each `else` branch at it. I'm choosing this over keeping the inline throw with a shared factory because the branch then stays one call. For that to work, the helper must return Nothing, so the compiler still treats the branch as terminating wherever the `when` is used as an expression.

The index must be passed through unchanged so the failure still names the bad element. CompositeDecoder.DECODE_DONE is handled by its own branch where it appears, so it never reaches the helper. Each file also drops the unused UnknownFieldException import and gains the SerialErrors import. The other serializers need the same edit. A test should feed a decoder an out-of-range index and check that decoding still fails with a serialization error carrying that index.